The response adapters for nested GraphQL objects, such as a user's broadcast badges, wrap each object's adapter in a helper type whose name, FlagSet$Builder, is unclear and says nothing about adapting objects. That makes the parsing code hard to read and review. It should use Apollo's own object adapter wrapper instead, consistently across every query's response adapter. Parsing and serialisation must behave exactly as now: null lists stay null, empty arrays stay empty, and null entries inside a list are kept.

In the User response adapter, fromJson and toJson each build a list adapter for broadcastBadges. That adapter is a MemoryCacheService around a NullableAdapter around a FlagSet$Builder, which takes UserBadgesQuery_ResponseAdapter$BroadcastBadge.INSTANCE and false. Reading skips an explicit JSON null so the list stays null. Writing emits JSON null for a null list, and an empty list comes out as an empty array. The FlagSet$Builder here is probably acting as the object adapter for each element. Its name is unclear and hides that role.

I'll use com.apollographql.apollo.api.ObjectAdapter with the same two arguments, the element adapter and false. That is the library type built for this job, and it keeps the false flag, which probably means unbuffered. I'm not renaming or reworking FlagSet$Builder, since other code may still depend on it and that needs a separate look. I'm also leaving the MemoryCacheService list wrapper alone, though its name is just as unclear. Only the object layer changes. The reader and writer must stay in step, so the same construction goes in both. The null-list checks and the nullable-element wrapper stay as they are.

The same substitution applies in the other response adapters: UsersLastBroadcastQuery, UsersStreamQuery and SearchFreeformTagsQuery. In UserFollowedVideosQuery it covers both the edge adapter and the pageInfo adapter, whose local variable types change too. Each file needs the new import. A test should round-trip a user with broadcastBadges set to [badge, null], to null and to an empty list, and check that each reads back with the same shape and the same field values.